On the threat scan result screen, pressing the system back button simply pops the screen and returns to whatever came before it. It should instead take the user to the main tab screen with Home as its first screen, so they don't land back in the middle of the scan flow. Back handling on this screen should follow that rule every time.

Right now ThreatScanResultFragment registers its back handler through an unclearly named helper, f.a.b.b.a.a, with a trailing 2 that I can't explain. It passes false as the enabled flag, so the callback is registered disabled. The dispatcher skips disabled callbacks, and the default behaviour runs, which pops this screen. The lambda body is already correct. It checks localRouter, throws if the router is unset, and calls localRouter.c with an e_2 that targets MainTabFragment.class.getName() and uses a FirstScreenMapper built from firstShowScreen. That body simply never runs.

I plan to call the androidx OnBackPressedDispatcherKt.addCallback extension directly with the fragment as lifecycle owner and enabled set to true. The lambda then takes an OnBackPressedCallback receiver, and the stray trailing argument goes away. Flipping only the boolean in the helper call would also fix it. Using the public API keeps the enabled flag readable and drops the dependency on the odd helper. Because the fragment is the lifecycle owner, the callback should be removed when the fragment is destroyed. A test should check three things: back on this screen does not pop it, it navigates to MainTabFragment with Home first, and an unset router still throws rather than silently staying put.